When a server response leaves out fields such as usedCached, draw, createTime, modifyStaffId, modifyTime or authFlag, the app-list model currently holds a bare Object placeholder. That placeholder serializes, prints and compares poorly. Absent values should default to something plain and predictable, like the empty strings the other fields already use.

The AppList data classes give most fields simple defaults, such as String = "" and Int = 0. The loosely typed fields declared as Any instead default to Any(). That is a fresh java.lang.Object with no fields. The classes are marked Serializable, but a plain Object is not, so Java-serializing an instance that still holds the default probably fails. toString shows an identity hash. Two otherwise equal data-class instances also never compare equal, because each Any() is a distinct object. Serializing back to JSON with Gson probably produces an empty object where a scalar is expected.

I'll keep the type as Any, since the server may send numbers, strings or null there, and narrowing the type could break parsing. Only the default changes to "", which matches the String fields nearby. Whether Gson actually applies Kotlin defaults depends on how it builds these objects, so that needs a look. Callers that check for the old placeholder type should be searched for. A test should confirm that two default-constructed instances are equal and that the default instance Java-serializes without error.